Renewing a month-class place does not move the place's end date. If a student's place ends on 2026-12-31 and a renewal is booked through the append-enrolment dialog that runs to 2027-01-29, the place should end on 2027-01-29. Otherwise the place's end date no longer matches what was paid.

Today the test renewingAMonthPlaceIsPricedByItsEndDate checks only the renewal itself: its 15 bought days, the 818.18 receivable, and the 2027-01-29 end date. The original place is built from the shared report helper, so its own end date is whatever that helper leaves. I set the first report's end date explicitly to 2026-12-31 so the starting point is known. Then I can assert that after the renewal the StudentClass for class 3, fetched through studentClass(studentId, 3), has a getCourseEnddate of 2027-01-29. The server-side handling that carries a later renewal end date onto the place probably needs its own change. I keep this test to that behaviour.

One edge case is a renewal that ends before the place's current end. The place's end date should probably not be pulled back in that case. This test does not pin that down. It only checks the extending case, where the renewal runs past the place. The pricing assertions stay the same, so the new check on the place's end date sits alongside them.